The evaluation screens identify practice modes with bare integers. Chapter test is 2, comprehensive practice is 4 and error-question practice is 5, and these are compared or passed in several places. I want these modes referred to by name, consistent with the shared definitions, so the values cannot drift between the fragment, the pager and the adapter.

Today ChapterTestAdapter clears every paper's isCheck and empties selectMediaId when `type == 2`. That makes chapter-test mode single-select. ChapterTestFragment defaults type to 2 and checks it the same way. EvaViewPage2Adapter passes 2 or 4 in the bundle, and ErrorQuestionFragment sends testpaperType 5. Nothing connects these literals except convention. If one site changes, the single-select behaviour or the UI labels quietly break.

I will use the named constants from the func package. DO_TEST replaces 2 in the adapter, the fragment and the pager. DO_ZONG_HE replaces 4 in the pager, and DO_ERROR_QUE replaces 5. DO_TEST should still equal 2, because "type" arrives as a plain Int through arguments, and the values the pager puts in the bundle must match what the adapter and fragment compare against. That is worth a quick check of the constant definitions. One edge case stays the same: getInt returns 0 for a missing key, so the DO_TEST default applies only when arguments is null. A test should confirm that in DO_TEST mode, clicking a paper clears all previous selections.